The odd/even row background that the GGFS mode cell renderer uses is picked without reference to the table being drawn. Row striping and selection colours should follow the table that owns the cell, the same way they should in every other Visor table renderer. The renderer also still imports VisorRenderer from the old table package, and that needs to match where the base renderer now lives.

In VisorGgfsModeRenderer, when data is present, the label text and tooltip are set on the shared RENDER label, and then setOddEvenRowBackground is called with only the label, the row index and the selection flag. The table that is asking for the cell is never passed through, so the background choice cannot take that table into account. The renderer also imports VisorRenderer from the common.table package. The sibling renderers are being switched to import VisorRenderer from the common.renderers package and given a helper signature that accepts the table first, and this one has to follow. If it doesn't, it probably won't compile once the old helper overload and the old import are gone.

The fix is to change the import to org.renvano.visor.gui.common.renderers.VisorRenderer and to pass tbl as the first argument of setOddEvenRowBackground. Nothing else changes, including the null-data path, which skips the background call just as it does now. I considered storing the table inside the VisorOddEvenRendered trait. That would put shared mutable state into what is effectively a singleton renderer, so passing the table explicitly is cleaner. A test should render a cell on even and odd rows, both selected and unselected, and check that the background comes from the table that is passed in.